Subtitle downloads from the stream picker are still tied to Android's deprecated AsyncTask: callers keep the task's AsyncTask return type around for no reason. The download-then-format flow should work without callers depending on that API, so the task's base class can change freely.

Right now the stream select listener builds a SubtitleDownloadCallback and passes it to a new SubtitleDownloadTask. It then stores the result of execute in an AsyncTask<String, String, String> local that is never read. That unused local, and the android.os.AsyncTask import it needs, tie this caller to SubtitleDownloadTask being an AsyncTask. Once the task moves off that deprecated base, and execute probably no longer returns an AsyncTask, this line would stop compiling.

I'll hold the SubtitleDownloadTask itself in a local, pass it the callback inline, and call execute with the chosen link's URL. I won't use its return value, and I'll drop the import. The subs.zip path, the toast and the player release stay as they are. DetailsDialogClickListener builds the same task with an h_2 callback, so I'll give it the same shape. Any other caller still needs a look. A test should check that picking a subtitle still downloads to subs.zip and runs the format callback once the download ends.